The cloning code has small readability problems. Some methods assign a result to a local variable only to return it on the next line, or re-check a flag they then return anyway. Limits such as the 128-character instance home path cap are hard-coded literals. The aim is to tidy this without changing behaviour, so the limits live in one shared place and are easier to maintain.

In ParameterValidation, isValidMWHome stores the result of IsValidMiddlewareHome.isMiddleWareHomeValid in status. If status is false it returns false, and otherwise it returns status. Both branches return the same value, so the method can just return the call. The method that fills map_uvSrcid_location_for_target stores the result of setTargetLocationAndSrcId in status and returns it without any check. Neither change affects behaviour.

The instance home check compares the canonical path length against the literal 128. It also passes 128 as the argument to CLONE-20325. I'll refer to a shared value in CloningConstants (probably INSTANCE_HOME_MAX_LENGTH) in both places, so the check and the message can't drift apart. That value needs to be 128 and keep the same type, so the message argument is unchanged. The comparison stays strictly greater-than, so a path of exactly 128 characters still passes.

I'm making the same kind of cleanup in the EM agent provisioning, the port range, and the instance-name helpers. The exception text there still names 5155 and 5164 as literals, so it is worth checking that it matches the constants. A test should confirm that a path of 128 characters passes and one of 129 fails with CLONE-20325, carrying 128 as its argument.